The photo processing code is hard to read because many parameters and locals use long run-together lowercase names such as blockingqueue, weakreference, photoloadtask, poisontask, photoloadlistener and interruptedexception. In the worker thread that pulls load tasks from the queue, the loop body is crowded with these names, which makes its logic (poison handling, skipping cancelled tasks, tracking started tasks) harder to follow and review. The same pattern appears in the related manager, listener and handler classes. I want clear, conventional camelCase or short names throughout, with no change at all in behaviour.

ProcessorThread takes a BlockingQueue in its constructor, keeps it as pendingQueue and clears it so that tasks left for an earlier thread are not run. Its run loop takes a PhotoLoadTask and stops on a PoisonTask whose marker is 1. It skips cancelled or finished tasks. Otherwise it starts the task, logs the original path, attaches a shared CompletedTaskRemover listener and records a weak reference in loadedTasks. The removal method walks loadedTasks and drops entries whose task's original path matches case-insensitively. All of this logic is fine to keep as it is. The problem is only that the identifiers are run-together lowercase type names, which are noisy and hard to scan.

My plan is a rename only. The constructor parameter becomes queue. The iteration locals become reference and task. The loop local becomes task, the cast becomes poisonTask, the local listener alias becomes loadListener, and the caught exception becomes e. I am leaving the control flow, conditions, log text and synchronization untouched, so the thread should behave exactly as it does now. I am not restructuring anything, for example by inlining the listener alias or replacing the StringBuilder logging. Mixing those edits into a rename would make the review harder and would risk a small change in behaviour.

The main hazard in a rename like this is shadowing. The class has a field called listener, so the local alias cannot also be called listener. That is why I use loadListener: the lazy assignment to the field, and the alias read right after it, keep referring to the right variables. I also need to confirm that no field of ProcessorThread is named task, queue or reference. A local or parameter with one of those names would quietly hide such a field. pendingQueue and loadedTasks keep their names, so the constructor still assigns the field and not the parameter.

The same cleanup applies to the classes that work with this thread. PhotoProcessManager renames its parameters and locals to processManager, photoInfo, prefConfig and callback. CompletedTaskRemover uses processorThread and photoInfo. ManagerProcessListener uses processManager and photoInfo. SelectPhotoHandler uses photoActivity, photoInfo and editState. In an interface such as ProcessCallback, parameter names do not affect implementors, so no other code has to change to match. I will still build the whole project to catch any missed reference.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. Constructing the thread should clear the queue. A PoisonTask with marker 1 should end the loop without being started. Cancelled or finished tasks should be skipped. A started task should be tracked, and it should be removed when its path is reported as cached or loaded, with the path compared case-insensitively. An interrupt without a stop request should leave the loop waiting. If those pass both before and after the rename, the refactor is sound.